The tile picker is out of step when zoomed. The selection rectangle and mouse clicks already follow the zoom level, but the tiles are always drawn at 8 pixels each. Above zoom 1 the highlight and clicks no longer line up with the tiles on screen, so picking a tile is unreliable. At every zoom level, the tiles should scale so that each cell is 8 × zoomLevel pixels and matches its rectangle and click area.

In TilesPanel.paintComponent, each of the 16x16 tiles is drawn with t.paintIcon at x*8, y*8 on the plain Graphics. The doc comment says only the rectangles and the mouse mapping use zoomLevel, so the artwork stays at 128x128 while the overlay and hit-testing grow. I could pass zoomLevel into Tile.paintIcon, but that is the standard Icon signature, and Tile also serves as a ListCellRenderer, so I would rather leave its interface alone. Instead I take a Graphics2D copy via g.create() and scale it by zoomLevel. Tiles are painted through that copy in their unchanged 8-pixel coordinates. The yellow selection rectangle keeps using the original g, because it is already computed in zoomed pixels; scaling g itself would scale it twice.

This only works if paintIcon fills pixels rather than drawing one-pixel lines, since a scaled stroke would not cover a whole zoomed cell. Tile therefore changes to use fillRect. TileMap gets the same scaling, and TileZoomer should revalidate and repaint when the level changes. zoomLevel is clamped to 1..16, and at 1 the output is unchanged. A test at zoom 2 or more should check that a tile fills its 8*zoomLevel cell and that the highlight and clicks line up with it.